The invite screen is harder to read than it should be. The web service reply in the recommend submission is held in a variable called getTag, which suggests a tag rather than a reply code. The picked contact number goes through a needless StringBuilder. Tidy both so the code reads plainly, with no change in behaviour, in line with the same cleanup elsewhere.

The background thread calls WEBUtil.getService with "insertRecommend" and keeps the result in getTag. It then compares that value with "-501", "-500" and "-200" and sends GET_ERR, GET_EXIST or GET_SUCCESS to the handler. The comment above the check says null and any other reply also end in GET_ERR. The name getTag hides what the value is. I am renaming it to reply, the same name the login screen's service call is getting. Only the name changes. The comparisons, their order and the messages sent all stay the same.

In the result handling for request code 100, number comes from getSerializableExtra("number") cast to String. It goes through new StringBuilder().append(number).toString() before reaching ed_linkMas.setText. String.valueOf(number) gives the same text, including the literal "null" when the extra is missing. Passing number straight to setText would be simpler, but it would quietly change what the field shows for a null extra. So I keep the output identical and leave that question for a separate change. The contact-list screens get the same String.valueOf swap. A test should pin the mapping of each reply code to its message and the text placed in the field for a present and an absent number.